The VR web view has three problems. A page's vibrate command crashes the app when its "times" value is not a number. Tapping a file input when no chooser handler is set leaves the page's file picker stuck. Pages load mixed HTTP content into HTTPS pages with no limits. The view should fall back to a default vibration, leave unhandled file choosing to the WebView, and use the browser-compatible mixed-content policy.

In the scheme handler for the common host with the /shock path, the "times" query parameter goes straight into Long.valueOf. Any value a page sends that is not numeric, such as "abc" or "1.5", throws NumberFormatException and takes down the activity. I'm wrapping only that parse in a try/catch and falling back to 1000L, the same value used when the parameter is missing. I'm not adding broader validation. A huge value multiplied by 1000 can still overflow silently, but I'm leaving that alone here. A test should check that a non-numeric "times" vibrates for 1000 ms and does not throw, and that a valid value still gives that value times 1000.

In onShowFileChooser, returning true with no callback tells the WebView a chooser is in progress. Since nothing ever calls filePathCallback, the file input probably stops responding. Returning false hands the request back to the WebView. For mixed content, MIXED_CONTENT_ALWAYS_ALLOW lets every HTTP subresource load into HTTPS pages. I'm moving to MIXED_CONTENT_COMPATIBILITY_MODE, which follows the WebView's browser-like handling. Pages that rely on HTTP scripts may break, so the VR content sources still need a check.